On the category list screen, when a refresh or load-more request fails or returns an error message, the pull-to-refresh header or load-more footer keeps spinning forever. Also, tapping a live entry pops up a "加载中..." loading dialog even though nothing is loaded for it, so the dialog hangs. Both indicators should stop whenever no work is actually pending.

In the response callback, the non-success branch only shows a toast with lrListIResponse.message. The onFailure path shows "加载失败" and calls hideProgress(). Neither path tells infoSmartrefresh that the refresh or load-more is over. Only the success path calls finishLoadMore(true), and probably finishRefresh too. So after an error the SmartRefreshLayout stays in its loading state. I'll call finishRefresh(false) and finishLoadMore(false) in both error paths. Passing false marks the attempt as failed rather than successful, so the layout doesn't treat it as a normal completion. Calling both is fine because finishing a state that isn't active should do nothing.

In the item click handler, LoadingUtils.showWithMessage runs before the isLive check. Only entries whose getIsLive() != 1 go on to HomeFragment2.getVideoUrlList, which presumably dismisses the dialog when it finishes. Live entries get the dialog but nothing ever closes it. Moving the call inside that branch is simpler than adding a dismiss in an else branch, and I'll update the comment to match. A test should check that failed refreshes and load-mores end the spinner, and that tapping a live item shows no dialog.